The forgot-password screen tells its two server responses apart by bare numbers: 10002 for the SMS verification code and 10003 for the password reset. These magic numbers are hard to read and can silently drift from the request types the app defines elsewhere. The dispatch should use the shared named request types.

The response handler in Activity_ForgerPwd switches on response.getRequestTypeId(). Case 10002 shows the server message and, on success, starts the resend countdown. Case 10003 shows the message and finishes the activity on success. The comment above the switch even admits the numbers are "taken as" these meanings, so the link between the request that was sent and the branch that handles it rests on literals nobody checks. I'll replace them with RequestInfo.mRequestType.GetVerify and RequestInfo.mRequestType.ForgetPwd, importing RequestInfo. That way the handler follows whatever ids the request classes actually use.

One thing I need to confirm is that those fields are compile-time constants. A Java switch label rejects anything that isn't one. I also need to check that their values are 10002 and 10003, or at least that they match what Request_SendMsgCode and Request_ForgetPwd send. If they differ, the behavior changes and isn't only a rename. A test should pin down two things: a successful verify response starts the countdown, and a successful reset response closes the screen.